On the merchant shop detail screen, the product type picker does not offer the product types the server knows about. It behaves differently from the merchant shop detail fragment, which lists the server's types after an entry for all products. The picker should show that same list, fetched from the server when the user first opens it, and should keep filtering the rows when a type is chosen. Separately, each row's amount is shown with the wrong unit conversion. It should be shown converted from fen to yuan with two decimals, so merchants see correct amounts.

Today, tapping `tv_style` builds a `MachineTypeDialog` from only the current title. Its callback gets a `MachineManageBean.ListBean`, and `mStyle` becomes `checkBean.getStyle() + ""` before `loadData()` runs. That is the only reason the activity imports `MachineManageBean`. The dialog has no way to receive types from the server, so its choices can differ from what the merchant shop detail fragment shows for the same data. The row adapter also formats `item.getMoney()` with `BigDecimalUtils.formatYtoF2`, which converts in the wrong direction. The amount arrives in fen and has to be shown as yuan, so the call should be `formatFtoY2`.

For the types, I will follow the fragment rather than invent another source. On the first tap I post an empty map under the request type `sn_index` through `NetworkUtils.postData` with `getPresenter()`, and I show the progress dialog while it runs. In the success callback I parse the response into a `CommonBean`. If it succeeded and its list is not empty, I put a `CommonListInfoBean` titled "全部产品" at the front and copy the rows into a new `styleList` field. Then I open the dialog. If the response carries a message, I show it with `ToastUtils.showCenterToast4Api`.

Keeping `styleList` as a field means later taps open the dialog from memory and do not fetch again. I move the dialog setup into `showMachineTypeDialog()` so the click handler and the response handler share one path. The dialog is built with `mStyle`, `mStyleTitle`, `styleList` and a listener. The listener sets `mStyle` and `mStyleTitle` from the chosen `CommonListInfoBean`, updates `tvStyle` and reloads the data. This relies on a `MachineTypeDialog` constructor that takes the current style, the title and a `List<CommonListInfoBean>`, with a callback typed on `CommonListInfoBean`. I believe the fragment already uses that constructor, but I still need to check it. Once the old callback is gone, the `MachineManageBean` import is unused and can go. `getStyle()` on `CommonListInfoBean` probably already returns text, so the `+ ""` is no longer needed. I should confirm that.

Some edge cases need care. The "all products" entry has no style set, so choosing it probably leaves `mStyle` null. `loadData` has to treat that as no filter rather than sending the text "null". I need to check how it builds the request map. If `sn_index` succeeds with an empty list, no dialog opens and any message it carries is shown as a toast, and the next tap simply tries again, which seems acceptable. If the request fails and the message is empty, nothing is shown at all. I am assuming the base class closes the progress dialog when any response or error arrives. The money change only affects how the rows display, not the search, which still filters the cached `list`.

Nothing outside this class should need to change, as long as the dialog constructor and the `sn_index` endpoint already exist for the fragment. The existing `@OnClick` binding still covers `tv_style`, so the click wiring stays the same.

A test should check four things. First, a successful `sn_index` response fills `styleList` with "全部产品" first and opens the dialog. Second, a second tap does not send a new request. Third, picking a type sets `mStyle` and `mStyleTitle`, updates `tvStyle` and triggers one reload that keeps the current search filter. Fourth, a failed response with a message shows that message and leaves `styleList` empty. For amounts, a row's money value should appear converted from fen to yuan with two decimals.